When the document module exits, the writing screen stays open. That happens when a document is sent on or a file can't be read. The user is left on a stale screen and can act on a document that is already gone. The screen should close whenever the module exits.

BaseActivity sets up its canvas in its creation path. It adds the reader view and the record layout, calls registerScreenOff, and then prepares the toolbar and calls prepare. Nothing in that path listens for the module's exit. The exit path, probably MyApplication.exit, runs when a document is sent on or a file fails to load. It seems to signal with a broadcast named "cn.com.quarelor.word.exit", and this screen ignores it. Closing the screen directly from the application object would mean holding activity references. Listening for the existing broadcast keeps the two decoupled, so every subclass of BaseActivity closes without changes of its own. I still need to check that the exit path really sends exactly that action string.

I register a receiver next to registerScreenOff, and its onReceive just calls finish. I unregister it in onDestroy before calling super. Subclasses that override onDestroy must call super, or the receiver leaks. A test should send the exit broadcast and assert that the activity is finishing.